When the weal page's data request finishes after the user has already left the page, the callback still updates the grids and tabs of a fragment that is no longer attached. This can crash or misbehave. A late answer should be ignored, just like a null answer.

In WealFragment, loadData hands a callback to PayApi.loadWeal. That callback only checks that the response is non-null. It then replaces the lists in topAdapter and funAdapter and rebuilds the tabs. The request is asynchronous, so it can return after the fragment has been detached. At that point the rebuild touches views and context that no longer belong to an activity. I'll extend the existing guard to require isAdded as well. That keeps the wrapping-if shape the method already has, and the doc comment gets updated to say a detached fragment leaves the views as they are. Cancelling the request on detach would be cleaner, but I'd first need to check whether PayApi offers cancellation, so the attach check is the practical fix for now.

The same late-callback pattern exists in MoneyCardFragment (the pay and money-card callbacks) and in the user-center callback for MeFragment. Those get the same isAdded guard. There is one wrinkle in MoneyCardFragment. Its binding.data assignment sits before the check, so a late answer there still sets it. Other PayApi callers probably need a look too. A test should finish loadWeal after detaching the fragment and confirm that the adapters and tabs stay untouched and nothing crashes.